In the news list, the view, like and similar counts go wrong once more pages load. After paging, the counts can belong to the wrong rows. The stats list can grow bigger than the news list. A newly loaded page may not show until the stats reply comes back, and can crash if that reply fails or is empty. Each row's counts should always match its item, and new items should appear right away.

When a page loads, the fragment appends the items to mList. It then requests interaction statistics for the ids of the whole list, not just the new page. The reply handler only clears mCommonList when currPage is 1. On later pages it appends a full set of counts to the old ones, so mCommonList grows past mList and index i no longer matches the item. The adapter is also only notified inside the statistics callback, so the new page waits on that second request. The row binder guards with mCommonList.size()>0 and then calls get(i). That throws whenever the stats are non-empty but cover fewer rows than the list, which is the normal state right after a page is appended.

Since every request covers all loaded ids, the right fix is to always replace: clear mCommonList on every successful non-empty reply. I also call notifyDataSetChanged right after mList.addAll, so items render before their counts do. In the binder I check i < mCommonList.size(). Rows beyond the current stats keep their layout defaults instead of crashing. A test should load two pages and check that mCommonList.size() equals mList.size(). It should also check that binding a row whose stats have not arrived yet shows defaults.